The call-experience dialog no longer builds against the updated shared JSON configuration and the stricter nullability of the window view lookup. It needs to compile again, keep its transparent bottom-sheet styling, and keep preference selections isolated from the caller's list until confirm.

Today the dialog finds the bottom sheet's container through the window's findViewById and assigns it straight to a non-null FrameLayout. It then makes the container transparent and configures its BottomSheetBehavior. To copy the preferences, it round-trips them through JSON using JsonConfig.getJsonInstance(). The shared JSON holder probably now exposes its Gson instance as JsonConfig.gson instead of through that getter, so the call has to move. The lookup probably now yields a nullable type, so the assignment fails to compile. I could use a safe call and skip the styling when the lookup returns null. But BottomSheetDialog always provides design_bottom_sheet, so a missing container is a programming error. Asserting non-null with !! makes it fail loudly instead of quietly showing a white, unstyled sheet.

The JSON round trip itself stays as it is. It still parses into List<CallPagePreferenceBean>, so isChoose edits touch only the dialog's own copies. The same migration runs through the sibling call screens and still needs a look elsewhere:
- CallEvaluateDialog needs the same non-null lookup, and its setDebouncedClick argument is now named action.
- CallDesignStyleActivity uses JsonConfig.gson and the isChoose field.
- SelectSceneDialog takes toJson2 from GsonUtil.

A test should check two things. Opening the dialog should show a transparent sheet container. Toggling preferences and then dismissing without confirming should leave the caller's list unchanged.